On Android 6 and later, the app identifies every user by a device MAC address that the system no longer exposes. Devices probably all report the same placeholder, so access counts sent to the server cannot tell devices apart. Each device should report its own stable identifier. Also, the maximum image width read from resources comes back in pixels but is used as if it were dp.

Right now `getUniqueID` reads `wm.getConnectionInfo().getMacAddress()` and falls back to an empty string on null. Android 6 hides the real MAC from apps, so on those versions the value probably stops being unique per device. The server then sees every phone under one id in the `di` parameter of the opening-count request. I could swap the MAC for `Settings.Secure.ANDROID_ID` everywhere. But older devices already have ids on record based on the MAC, so I only override when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The existing null-to-empty fallback still covers a missing ANDROID_ID. The MAC lookup itself still runs on newer versions, which is harmless. The comment should say the identifier depends on the Android version.

Separately, `getDimension(R.dimen.max_largura_item)` returns pixels, while the sizing code around it probably expects dp. I'll wrap it in `Utilidades.dpFromPx`, after checking that the helper exists and takes an activity and a float. A Robolectric test should set ANDROID_ID to a known string, open the main activity, and check that the `inc_acessos_app.php` request carries `di` equal to that string along with `Confs.hashSeg`.